The menu screen's composables decide whether to rewrite a layout node's stored hash by calling `J4.l_2.a`. The name says nothing about what the check does, so anyone reading the screen has to go find that helper to learn whether it is a null-safe equality test. The same opaque calls appear across the other card, settings and screen composables.

These comparisons should read as what they are: a plain, well-known null-safe equality check. Behaviour must not change. The hash should still be written only when the composer's `R` flag holds or when the stored slot differs from the hash.

Each layout node in `MenuScreen` follows the same pattern. The code sets the measure policy and the locals through `L.c_2.x`. It then reads the stored slot with `__composer.J()` and compares it to the node's hash with `J4.l_2.a`. If `__composer.R` is set or that comparison is false, it calls `O_2.o` to write the hash with `setHash`. This happens eight times, for nodes including the outer screen node, the header, the column nodes and the badge box. The comparison decides whether a node's hash gets rewritten, so the rows rely on it directly. But a reader cannot tell from `J4.l_2.a` that it is an equality test, let alone a null-safe one. The comment above the first use is the only hint.

I want to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That helper returns true when both arguments are null. Otherwise it returns true when the first argument `equals` the second. Before swapping, I need to confirm that `J4.l_2.a` has exactly that meaning. If it compares by identity instead, the swap is not neutral. The hashes are probably boxed integers by the time they meet `J()`'s Object. With identity, values outside the small-integer cache would never compare equal and every pass would rewrite; with `equals` they would be skipped. I expect the helper already is value equality, because `OpportunityDetailContent` uses it to compare the bookmark's kind against the strings "job", "tender" and "story". Identity would make those string checks fragile. Still, I will read the helper's body rather than assume.

I considered `java.util.Objects.equals`, which has the same null-safe semantics. However, the neighbouring files are getting the same treatment: `J4.l_2.e` becomes `Intrinsics.checkNotNullParameter` in `NewsScreenKt`. Using Kotlin's runtime helpers for both keeps the codebase consistent. Renaming `J4.l_2` in place is not attractive, because it is probably shared far beyond these screens and its name gives no anchor to rename from. The Kotlin runtime is very likely already on the classpath given everything else these composables call, though I will check that the import resolves.

Within this file the work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and change the eight guards. I leave the `__composer.R` short-circuit, the argument order of `J()` and the hash, and the `O_2.o` call exactly as they are. The same swap goes into `CardContent`, `ScreenContent`, `SettingsScreenKt`, `SettingsSectionBody` and `OpportunityDetailContent`, including that file's kind-string checks. Further files need it too. I will search for every remaining `J4.l_2.a` and `J4.l_2.e` call. I will not delete `J4.l_2` until the search shows nothing else depends on it.

A few edge cases need care. A fresh slot where `J()` returns null must still count as "differs", so the write happens; `areEqual(null, hash)` is false for a non-null hash, which preserves that. When `R` is true, the second operand is never evaluated, both now and after the change. In `OpportunityDetailContent`, a null kind must still fall through to "News" and must not show the long-form date. `areEqual(null, "job")` is false, so that holds as well.

A test should pin down the write decision for one of these nodes under three conditions. With `R` false and a stored value equal to the hash, including a large integer hash that is a distinct boxed instance, nothing is written. With a null or different stored value, the hash is written once. With `R` true, the hash is written regardless. For the opportunity card, the label should be "Jobs", "Tenders" or "News" for "job", "tender", and any other or null kind. The long date should appear only for "story".